In the order goods list, an item whose points and price are both zero or less falls through the price layout without updating the points, " + " and money views. Since views are recycled, the row can show another item's price or points. Such items should show the money-only layout.

Today the binding in OrderGoodView picks one of three layouts from orderGoodItem.select_integral and orderGoodItem.price. It shows points plus money joined by " + ", or points only, or money only, and the money-only branch requires select_integral <= 0 and price > 0. When both values are zero or below, no branch runs, so add, integral and money keep the text and visibility from whatever item last used this holder. In a recycled list that means stale prices or points on free items. The fix is to make the last branch a plain else, so that case gets the money-only layout with the formatted price, probably showing ¥0. I prefer that to a separate fourth branch that hides everything, because the price view above already shows the formatted price, through MoneyUtils.setMoneyAndSymbol.

The first two branches stay as they are, and the comment describing the fallthrough has to change to match. A test should bind a holder first with a points-plus-money item, then with an item that has zero points and zero price. It should check that add and integral end up GONE, money is VISIBLE, and money's text is the formatted price.